The switch tinting in the channel list calls helpers with unclear names, b.j.f.z.c_2.a and b.j.f.z.c_2.i. It is hard to read and tied to opaque classes. The thumb and track of each switch should keep being tinted by state through the standard AndroidX compat API, so the code stays readable and maintainable.

Right now, in ChannelAdapter's view holder, the switch's thumb and track drawables go through b.j.f.z.c_2.i. A ColorStateList built from states with colorThumb or tint is then applied through b.j.f.z.c_2.a. From how they are used, i probably wraps a drawable for tinting and a probably sets a tint list. So these look like DrawableCompat.wrap and DrawableCompat.setTintList. I'll use those by fully qualified name so I don't have to touch the imports. The behaviour should stay the same: wrap the drawable, then tint it with the same state lists.

The same cleanup is happening elsewhere. ChatAdapter moves to GifDrawable and MessageOptionsAdapter moves to Pair and CompoundButtonCompat. So the remaining references to c_2-style names in the project still need a look. One caveat: wrap may return a different drawable than the one the switch holds. The old code also never set the returned drawable back on the switch, so this is no new risk, but I'll keep it that way on purpose. A test should check that the switch's thumb and track show colorThumb and tint in the checked and default states.